The comments in BannerEventRequest describe the missing-field check and the unknown-index path using different helper names and wording than the sibling model classes now use. Please bring this file's comments in line, so readers see one consistent description across the models.

Today the constructor comment explains the bitmask: bit 1 is banner and bit 2 is type. If only type was read, seenFields is 2, and 2 & 3 is not 3, so the missing-field helper is called, with throw null as a backstop. The comment names that helper throwMissingFieldException. Inside the deserialize loop, a comment says -1 ends the object and any index other than 0 or 1 throws UnknownFieldException. Banner, BannerPicture, Error, ErrorDetail, DealershipQuota and others are switching to new wording. They call the missing-field helper qu1.R, and they describe an unknown index as calling fh0.f and yielding null. Leaving this file on the old wording makes it the odd one out.

The fix only rewrites the two comments. The arithmetic (2 & 3 != 3) and the "throw null still ends construction" note stay as they are. Because no code changes, behaviour cannot change, and there is nothing for a test to check beyond the file still compiling.

I still need to confirm that this file's default branch really matches the phrase "yields null". In Banner and BannerEventsRequest, the code next to the same new comment still reads throw new UnknownFieldException(index), so that mismatch needs a look rather than an assumption.